Season and episode sync reaches its database through an opaque chain of calls, database.f().T().n(...), to run raw SELECT queries. Nobody can tell what it touches. The sync should read season row IDs through the ordinary Room database handle, so the code is clear and easier to maintain.

SeasonEpisodeSync runs two raw queries through database.f().T().n(...). The first pre-loads existing season row IDs for a sourceId and seriesStableId pair. The second is a fallback that looks up seasonRowId by stableId when an insert returns no row ID. The names f, T and n say nothing about what they do, but the call takes SQL plus a bind-argument array and returns a cursor that is used with use. That makes it probably equivalent to a query on the open helper's writable database. I'm switching both to database.openHelper.writableDatabase.query with the same SQL and arguments. Three of the sibling DAO extensions that are being added already use openHelper.writableDatabase for execSQL, so this keeps the sync code consistent with them.

I need to check that this query overload accepts an Array of bind args and returns a Cursor, so the existing use blocks and column reads stay unchanged. A test should check that existing seasons are found. It should also check that the fallback lookup still returns the right seasonRowId when an insert yields no ID.